The alert and dialog types used by the startup state machine have been reworked. The alert spec's identifier parameter is renamed, and the service-level mismatch result is now a type hierarchy instead of plain values. The product-connected startup state no longer compiles against them. It should build again and still show the same drone-found, aircraft-connected and service-level alerts, with the same outcomes.

Today `ProductConnectedSUState` builds two `AlertMessageSpec` instances positionally, passing `null` as the first argument, which was the old `id` slot, then the title, message and sometimes buttons. That parameter is now `requestId`, and I can't be sure the constructor's order or defaults match the old shape. A positional call could then compile with the drone name and message in the wrong fields, or fail to compile at all. So I'll switch both calls to named arguments: `title`, `message` and `buttons` where there are buttons. I'll leave `requestId` out, relying on its default, which stands in for the old explicit `null`. That default still needs a check. Named arguments also keep these calls robust if the spec grows more parameters.

In the subscription-tier check, the function returns `result == ServiceLevelMismatchResult.NewlyAvailable`. With the result now a sealed type, equality against `NewlyAvailable` may not mean what it did, and may not compile if that case is a class. A type check with `is` is the intent either way, and it keeps the return true only for the newly-available case. Other call sites need the same treatment: `AlertButtonSpec` now takes `title` instead of `name`, and explicit `id =` arguments become `requestId =`. A test should confirm that the drone-found alert carries the drone name as its title and the help and OK buttons. It should also check that a NewlyAvailable result returns true and any other result returns false.